The step in GroupDao that moves a group's line links to a target group does not build cleanly. The arguments passed with the SQL statement are not accepted as the argument array the call expects. The fix should keep the same statement and values, including a possibly null target.

The statement moves rows of GrupoLinhaColumns from group id to target, skipping lines the target already has. The last placeholder is compared with IS ?, which suggests target can be null. The arguments are built with a plain arrayOf(target, id, target). Kotlin infers the element type from the values, probably a nullable numeric type, and arrays are invariant. That inferred array is probably not accepted where the call expects an array of Any?.

The simplest fix is to give arrayOf an explicit Any? element type. That keeps the values, their order and their null handling, and avoids casting or splitting the query into a null and a non-null branch. The delete call after it passes arrayOf(id) to a different API, and I still need to check whether it has the same problem. A test should move links both to a real target group and with a null target, and check that duplicate line links are skipped.